The meeting's layout switch and its noise suppression picker cannot be opened from the launcher today. The screen of the running meeting that normally opens them is not in the build. The host activity that already brings up the member sheet, the settings sheet, the live settings page and the virtual background page should also open these two sheets over the running meeting. That way they can be reached and checked against the meeting's real state, such as the layout currently highlighted.

ConfSheetHostActivity reads EXTRA_SHEET and picks what to show. The settings sheet, the live page and the virtual background page each have their own branch. Any other value falls through to TeleConfManageDialogFragmentV4, the member sheet. There is no value for the layout or noise sheets, so a launcher entry asking for them would quietly open the member sheet. That is why they are unreachable today.

I'll add two sheet constants, "layout" and "noise_suppression", and two more branches before the final else. The layout branch shows a fresh LayoutModeSwitchDialog and the noise branch a fresh TeleConfEnhanceNoiseContainerFragment. Both go on supportFragmentManager under the same SHEET_TAG the other sheets use, so tests can find whichever sheet is up by that one tag. Both are dialog fragments shown with show(), not pages added to android.R.id.content, so they follow the dialog-style branches. The branches sit inside the existing flow, so the case where no meeting is running (the activity starts one and hosts it) still applies to them. The class doc needs a sentence naming the two new sheets.

LauncherActivity needs two more Screen entries that pass these extras. The noise test in MeetingSheetsTest should open the sheet through the launcher with the session Running instead of showing the fragment on its own. It finds the sheet by SHEET_TAG, and closing should remove it from the host's fragment manager. The layout test should set the meeting's layout to Speaker, open it from the launcher, and check that the speaker button is highlighted while the four-grid button is not.